The chauffeur thank-you screen's source still refers to resources by camelCase names (the amount font, the car placeholder drawable) and sorts its "other information" list through an opaque helper in an unclear `xf.s_2` package. Across the app, resource references are being aligned with the snake_case resource names, and these stray utility imports are going away. This screen needs to follow suit so it keeps compiling and stays readable, without changing what users see.

Right now this activity styles the payable amount with `FontIds.amountFont` and uses `DrawableIds.carPlaceholder` as both the Picasso placeholder and error image for the car avatar. After appending the extra-km and extra-charges lines to `data.otherInformation`, it sorts that list by handing it to `s_2.I(it)` from `xf.s_2`, an import whose purpose is unclear from its name. The other activities and fragments being touched alongside this one move to `amount_font`, `content_background`, `prefix_font`, `faq_divider` and the like, so the camelCase references here would no longer line up.

I'll switch to `FontIds.amount_font` and `DrawableIds.car_placeholder`, and replace the helper call with Kotlin's `sort()` on the mutable list through the same safe call, so a null list is still skipped. That lets me drop the `xf.s_2` import. I prefer the standard-library sort over keeping the helper because the intent becomes obvious, and sister screens are likewise replacing utility calls (such as `dropLastChars`) with `dropLast`. I should check that the helper really performed a natural, in-place ascending sort of strings; if it used some other comparator, the displayed order would shift. The list is sorted in place after the two extra lines are added, so those lines take part in the ordering, which should stay as it was.

A test should confirm the thank-you screen still shows the info list in ascending order including the two added charge lines, handles a null `otherInformation`, and that the font and placeholder resources resolve.